While an event's HD and panorama files download, the event's row in the list shows nothing about how far along they are. Users should see a percentage on that row, taken from what the system download manager reports, so a large download doesn't look stuck.

The download test waits until the shadow DownloadManager has two requests, then reads them by hard-coded ids 1 and 2 and checks that one URL points at the server's base URL and the event's "/hd" file, and one at "/pano". Nothing checks what the user sees while those downloads run. The app probably has to poll the download manager for bytes so far and total size and write a percentage onto the event's row. The test needs to fake that progress. Rather than trusting the ids to start at 1, I scan upward from 0, skip ids that return null, and stop once two requests are found. This keeps working if the shadow numbers its requests differently.

For each request I set a total size of 400 and 100 bytes so far, a quarter of each file. The test then waits until the list, scrolled to position 0, contains the text "25%". Because progress arrives by polling, the check has to retry instead of asserting once. Scrolling first makes sure the row is bound to a view when the text is read. The app-side change to the polling and row binding still needs doing. Both files are at a quarter, so the expected figure is 25% whether the row shows one file or both combined.